Passenger rows in the driver's list show only an icon and a phone number. Drivers also need each passenger's latitude and longitude, shown in the row, so they can see where a waiting passenger is. Today the passenger record has nowhere to hold a position.

PassengerProperty in the drivergetpassenger package holds just two strings, passengericon and phone, both null until set, with getters and setters. The driver package's passenger adapter is meant to fill lat and lon text views in each row, so the model has to carry a position. I add latitude and longitude as Strings rather than doubles. The adapter only puts them into TextViews, and the values probably arrive as text from the passenger API, so strings avoid parsing and keep the "all start null" rule of the other fields. A test expects "50.9" back exactly, which a double could format differently. I update the class comment to match.

Anything that fills these objects from the nearby-passengers response still needs a look, so it sets the new fields. Until then, the rows may show null or empty positions. A test should build a PassengerProperty, set the icon, phone, latitude and longitude, and check that the adapter's row shows each value unchanged.